The live room float-ball view no longer builds against the current versions of the player and stroke-text views it uses. The way it sets the wave animation's repeat count and the name label's stroke colour and shimmer flag needs to follow those views' current API, so the module compiles again and the float ball looks and animates as before.

In playWaveAnimation, LivePlayerFloatBallView loads the voice-wave PAG file into the EffectPlayerView and sets its repeat count to 0 through Kotlin property syntax. It then calls play(). When binding the name, it calls setStrokeColor and setWithShimmer as explicit setters on the text view. The player and text view classes appear to have changed shape. The text view, like StrokeStyleTextView elsewhere, probably now declares strokeColor and withShimmer as Kotlin properties. EffectPlayerView probably exposes repeat count only through a plain setter, so the property form no longer resolves. I could add compatibility setters back into those view classes. I'd rather follow their current API, because the other call sites in this sweep move to property assignment for strokeColor too.

Behaviour must not move. The repeat count stays 0. The stroke colour still falls back to 29555 when nameBorderColor cannot be parsed. Shimmer is on only when nameStyle is exactly 1, and a null nameStyle turns it off. The shimmer colour is still set only in the on branch. Beyond a clean build, a check should confirm that the wave keeps looping and that shimmer switches with nameStyle.